In the PK VIP bottom sheet, the "privilege_rank_tab" show event should fire only when the rank tab is selected. Under RTL layouts it currently fires for every page selection, which inflates analytics. It should log once per rank-tab view in both LTR and RTL.

Right now onPageSelected logs the "privilege_rank_tab" show event through liveEvent in two branches: one for position 0 when Language2Util.isRtl() is true, and one for position 1 with no direction check. Under RTL the rank tab sits at page 0, so page 0 logs correctly. But page 1 still matches the unconditional branch and logs too, so every selection reports a rank-tab view. The existing comment even admits this. Under LTR only page 1 logs, which is correct.

The fix is to add a !Language2Util.isRtl() guard to the position 1 branch, so each direction maps to exactly one page. I also update the comment to say that. I keep the two branches rather than computing a target index, which keeps the change small. The indicator call stays as it is. A test should check that exactly one event fires across pages 0 and 1 in each direction: page 0 under RTL, and page 1 under LTR.